The radio question field no longer fits the reworked page component API that the other form fields (smiles, comment, text, button) now use. It still goes through the old generic component type, the date sub-component and the old `inject` call, and it uses the old active-state calls on its buttons. Please bring it onto the current API so it builds and binds like the rest.

Right now `RadioField` stores its component as the generic `FieldComponent` and casts it back to `SdkComponent.PageComponent`. It then asks for `newDateComponent()` even though it calls `createCheckboxComponent` on the result, and finishes with `.inject(this)`. When the field is hidden, it walks the group's options through `btn.control.isActive` and `btn.setActive(false)`. The smiles, text and image fields already bind through `bindField(this)` on typed page sub-components, so this field is the one left on the old shape. I'll type `pagesComponent` as `SdkComponent.PageComponent` and get the sub-component from `newCheckboxComponent()`. I'll bind with `bindField(this)` and switch the option calls to `isChecked()` and `setChecked(false)`.

A comment above the `createCheckboxComponent` call says `radioGroupWrapper` and `uxFormRadioLayoutBinding` are never assigned here, so whatever `bindField` does has to set them. That probably means the binding can't stay private, and the wrapper needs a public setter next to its existing getter. `SmilesField` exposes its equivalents as public `lateinit` properties for the same reason. The variable is still called `dateComponent`, which no longer fits, but I'll leave renaming for later. A test should pin down that, after `onInflate`, both lateinit members are set, so that `getRadioGroupWrapper()` and hiding the field don't throw `UninitializedPropertyAccessException`.